The ad load callbacks copy `this.ad` into a throwaway local before using it, which clutters very short methods and makes them harder to read. They should address the ad directly, with the exact same ordering of field writes and `onLoaded`/`onLoadFailed` calls.

In `AdmobInterstitialLoadCallback`, both `i` and `l` first copy `this.ad` into a local `AdmobInterstitialAd` and then use that local twice. The local adds nothing: `ad` is only read, so calling through `this.ad` each time reaches the same object. I drop the local and go through `this.ad` directly. The sibling callbacks for Ad Manager interstitials and rewarded ads, and the Facebook listeners, have the same pattern, so I tidy them together. In the Facebook interstitial listener a bare `System.currentTimeMillis()` whose result is thrown away can go too.

The ordering is what needs care. In `i`, `onLoadFailed` still runs before `interstitialAd` is nulled. In `l`, the ad is still stored before `onLoaded`, so a listener that shows at once finds it. The existing comments describe this order and stay true. Any test should pin these two orderings, not the refactor itself.